Running R and Python-based flow calculations is unreliable. On Windows, pointing the R setting at r.exe gives a broken Rscript path. On other systems, R installs under a directory containing "/R" or "/r" produce a mangled Rscript path. The "--vanilla" option never reaches Rscript. Shell script failures are silently ignored, and the error output goes nowhere. Renaming the .Rout output can corrupt paths that contain "Rout"-like text, and the EPA CSV step leaves its input files open. All of this should work: the correct Rscript launched with the right options, and failures visible to the user.

Path inference first. On Windows the code appends the separator and "Rscript.exe" whenever the configured rExe does not end in a separator. A user who points the setting straight at r.exe or R.exe therefore gets "...\R.exe\Rscript.exe", and the existing r.exe branch is never reached. I'll keep that append only for values that end in neither "r.exe" nor "R.exe", so the later branch gets its chance. That branch still uses replaceAll with a regex dot; I'm leaving it alone for now because the suffix check in front of it narrows the input. On the non-Windows side, rPath.replace("/R", "/Rscript") rewrites every occurrence, so a path like /opt/R/bin/R becomes /opt/Rscript/bin/Rscript. I already know the string ends in "/R" or "/r", so the fix is to cut the last two characters and append "/Rscript". That touches only the tail.

In executeRBatch the command list is built as Rscript, then the script path, then " --vanilla" with a leading space. Rscript passes anything after the script file to the script as an argument, so the option never takes effect. The leading space would also break it as an option even if it were in the right place. The fix is "--vanilla" with no space, placed before the script path, and the comment above it should describe that order.

The bash runner starts a ProcessBuilder, reads stdout and waits. Nothing consumes stderr, so it is lost. A script that writes a lot of error output could probably also block on a full pipe. I'll send stderr to the parent with Redirect.INHERIT instead of merging it into stdout, so the "### " output line stays clean. The catch block swallows both IOException and InterruptedException without a word. I'll let IOException propagate. For InterruptedException I'll restore the interrupt flag and wrap it in an IOException. That means this method has to declare IOException in its signature. I still need to check that, and to check that every caller handles or forwards it instead of now failing to compile.

The output rename uses replaceAll(".Rout", ".txt"). Because that is a regex with an unescaped dot, it can match "xRout" anywhere in the absolute path, including directory names. Only a trailing ".Rout" should become ".txt", so I'll test with endsWith and rebuild the name from a substring. Any other name is kept as is.

In the EPA CSV step only the Writer sits in the try-with-resources. The two BufferedReaders over clusterNumFile and origEventNumFile are opened inside the body and never closed, which on Windows can also keep those files locked. Moving all three into the resource list closes them in reverse order on every exit path. The body itself doesn't need to change.

For tests, I want the path inference checked with a Windows value ending in R.exe and one ending in a directory. I also want a Unix path with "/R" in a middle directory, where only the last segment should change. The command array for executeRBatch should read Rscript, --vanilla, script path, in that order. The rename should turn "a.Rout" into "a.txt" and leave a directory containing "xRout" untouched. A bash script that exits after writing to stderr should have that text reach the parent's error stream, and an interrupt during waitFor should surface as an IOException with the thread's interrupt flag still set.